The evaluate screens do not compile as they stand. The single-choice text question fragment, like its siblings in the listening and repeat flows, has bare @BindView annotations with no view ID, so ButterKnife has nothing to bind the fields to. The screens also refer to a density helper, DensityUtils in com.tordaro.lib.util, under a name that does not match the shared utility library. Each annotated field should bind to its layout view, and the dp-to-pixel margins should resolve against the library's actual helper, so the question text, option list and optional picture lay out correctly again.

In EvaluateTextChoice, the three fields mTv_content, mRv and mIv_subject each carry @BindView with no argument. ButterKnife requires the view ID as the annotation value, so binding cannot be generated and the fragment does not build. The same file imports DensityUtils from com.tordaro.lib.util and calls its dp2px for the margins. When there is no image the top margins are 65dp and 40dp. When there is one they are 20dp and 30dp. It also uses dp2px for the 10dp divider on the option list. Other screens share one or both problems, and some of them use dpToPx on the same helper. The library's class appears under the name DensityUtil, so the fix on this side is to follow that name rather than bring back a DensityUtils wrapper.

For the IDs I need ones that match the fragment's layout. The text is probably R.id.tv_main_content and the list R.id.rv_options, the same IDs the listening text-choice screen uses for those two views. The subject picture is probably R.id.iv_subject. I still need to check the layout XML to confirm each ID exists and has a compatible view type: TextView, RecyclerView and ImageView. If the types don't match, the fragment will fail when it binds at runtime.

This is a rename and annotation fix only, so no behaviour should change. The margin values, the visibility switching on TextUtils.isEmpty(model.getImageUrl()), the EvaluateUtils.loadImage call and the divider setup all stay as they are. I'll keep dp2px and dpToPx exactly as each call site uses them now and confirm DensityUtil exposes both. Beyond this file, every other importer of the old name and every bare @BindView in the evaluate package has to change together, or the build still fails. A useful test inflates the fragment with and without an image URL. It should check that the bound views are non-null, that the picture's visibility matches, and that the top margins equal the expected dp values converted at the test density.